Some translations say the opposite of the English. In European Portuguese "Now" reads as "Schedule". In Georgian the shift's before-change and after-change times are swapped. In Arabic the days-until-expiry sentence reads in reverse. Users are misled about timing, so these texts need correcting and guarding against regression.

The localized tables map each name to a text. The existing check, eachNameHoldsTheSameTextInEveryTable, only confirms that each text carries the English text's arguments and line breaks. A text that means the reverse passes it, and that is how these slipped through. I correct the entries in the Portuguese, Georgian and Arabic tables. The translations live in those tables rather than in code, so no code file changes besides the test.

The test pins the meaning through RoleFactory.create with the "ride" role, using the same locale helper as the other tests. For pt_PT I compare now() against "Agora" exactly. For Georgian I check both timeBeforeChange() and timeAfterChange() by how each ends, so a swap in either direction fails. For Arabic I check that expiresInDays("3") starts with the expiry verb. Checking endings and starts instead of whole strings catches the inversion without breaking on harmless rewording elsewhere in the sentence.